The code in GameDirector that lays out the decorative side and bottom bands is hard to follow. Its layout-params locals are named layoutParams, layoutParams2 through layoutParams5, and the number says nothing about which view each one belongs to. The GL view's params are called fillParentParams, yet they come from ScreenManager's computeLayoutParams and need not fill the parent at all. I want each of these locals named for the view or container it configures. The layout must stay exactly as it is, so the band and GL-view sizing code can be read and changed without confusion.

The band setup in GameDirector builds three pieces. There is a left band view, imagenIzq, sized imagenWidth by the parent's height. There is a full-size LinearLayout, linearLayoutImagenDer, whose right gravity holds the right band imagenDer, again sized imagenWidth by the parent's height. And there is a full-size LinearLayout, linearLayoutImagenCenter, whose bottom and center-horizontal gravity holds imagenCenter, sized imageWidthCentered by imageHeightCentered. Each piece gets its own params object, and the names give no hint which is which. layoutParams is for the left band, layoutParams3 for the right container, layoutParams2 for the right band, layoutParams4 for the center container and layoutParams5 for the center band. The numbering doesn't even follow the order the pieces are built.

The worse name is fillParentParams in the GL view sizing code. The comment there says ScreenManager decides the GL view size for its current key. ScreenManager's computeLayoutParams picks a size from the container's aspect ratio, and that size is probably letterboxed rather than full. Calling the result "fill parent" invites someone to assume the GL view covers the whole container. That is exactly the assumption the band sizing exists to work around. I'll call it glViewParams.

For the bands I'm choosing names that tell the container apart from the band inside it: leftBandParams, rightLayoutParams, rightBandParams, centerLayoutParams and centerBandParams. The left band has no wrapping LinearLayout, so it only needs a band name. Keeping "Layout" for the FILL_PARENT containers and "Band" for the sized views matches how the code is actually split up. It also explains why the two kinds use different LayoutParams classes: FrameLayout.LayoutParams for the containers, and ViewGroup.LayoutParams or LinearLayout.LayoutParams for the bands. I considered reusing a single params variable, or inlining the constructors into the setLayoutParams calls. Both would remove the naming problem, but they make the constructor arguments harder to scan, and a separate named object per view reads more clearly here.

This is a pure rename. Nothing changes in the types, constructor arguments, gravity values, clickable and focusable flags, or the order of calls. Each renamed local is used only on the line right after it is declared, so the risk is small. Still, I need to check that no later code in the same methods refers to the old names. I also need to check that the new names don't clash with other locals or fields in GameDirector, since a clash with a field would quietly shadow it. The line that reads glWindowSize from currentGLSurfaceView.getLayoutParams() doesn't use the local by name, so it is unaffected either way.

The same cleanup is happening in SoundManager, where startCrossfade becomes startFadeIn to match what it does: it starts muted and ramps up. Any callers of that method elsewhere in the project still need a look so they follow the new name. Nothing in GameDirector depends on that rename.

Because behavior shouldn't change, a test should check the resulting layout rather than the names. The left and right bands should be imagenWidth wide and as tall as the parent. The right band's container should have right gravity, and the center band's container should have bottom and center-horizontal gravity. The center band should be imageWidthCentered by imageHeightCentered. The GL view's params should equal what computeLayoutParams returns for the current key and the parent size. If those assertions give the same results before and after the rename, it was done correctly.